The rating slider's two end labels are read from fields of the rating model named "theme" and "locale". The request parser stores the server's minLabel and maxLabel values there. The screen shows the right text, but anyone reading or extending the rating view is misled into thinking it displays a theme and a locale. The model's other misnamed text fields have the same problem. The code should say what each value is, so it can be maintained, with no change to what users see.

Right now BKRatingView sets the slider's min label TextView from ratingData.getTheme() and the max label from ratingData.getLocale(). The comment above it says the same. In the request parsing, setTheme gets the JSON "minLabel" and setLocale gets "maxLabel", so the behaviour is correct and only the names are wrong. I'm renaming the private fields in RatingDetails to minLabel and maxLabel and giving them matching accessors. The other misleading names go in the same pass: subtitle becomes feedbackLabel, description becomes submitTitle, redirectionUrl (which actually holds the thank-you message) becomes thankYouMessage, and thankYouText/footerText become yesButtonLabel/noButtonLabel. Every caller then has to follow: this view, the activity controller's submit, yes/no and thank-you code, the feedback view, and the parser.

I'm not adding new getters that sit alongside the old ones, because that would keep both names alive and the confusion would continue. Mapping is the part that can go wrong. minLabel must still come from "minLabel" and go to the left, start-aligned label. maxLabel must come from "maxLabel" and go to the right, end-aligned one. Both fields still have no default, so they stay null until set. Since RatingDetails is Serializable, any stored instances probably need a look, because renamed fields won't carry old values across. A test should parse sample JSON and check that SLIDER_MIN_LABEL and SLIDER_MAX_LABEL show the minLabel and maxLabel strings.